Closing a publish chain should keep the page where the user entered the chain. Right now the surviving page is looked up from the good's recorded source page name. When that good info or name is missing, no page is closed at all, so stale publish pages pile up.

In NativeEventModule, when no other branch handles the request, the close-chain path asks ZZPanguGoodInfoManager for the good info by chainId and reads sourcePageName. It then closes every page in PanguPublishCloseChainEventBus.pages whose pageName() differs from that name. The good info is a separate record from the chain itself. The chain probably already tracks which pages have opened within it, so its first open page is a truer "source" than a name stored on the good. I'll look up the chain with findChain(chainId) and take the first entry of openPages.

openPages is probably mutated from other threads, so I'll read it inside synchronized on the chain object and use firstOrNull to cope with an empty list. A missing chain or an empty list still means nothing is closed, which matches today's null guard. findChain and openPages still need a look, to confirm they exist and that openPages is ordered by entry. A test should check that after pages A, B and C enter a chain, closing it leaves only A open. It should also check that an unknown chainId closes nothing.